The favorite-shows screen briefly looks like a finished, empty list before the database answers, because its view model starts in a "success with no data" state. It should start as loading, like the other show lists being brought into line, so the UI shows a placeholder and not "no favorites". The same view model also uses cryptic calls for the current time and for logging, and names that probably no longer match the watchlist DAO, the preferences helper and the shared utilities. Those calls should read clearly and use the current names.

Right now `FavoriteShowViewModel` seeds `showsData` with `Resource.success(null)`. An observer sees it as a finished result, even though the database has not answered yet. The comment frames it as "no error before the database emits", but it also means "nothing yet" looks like "nothing at all". Seeding with `Resource.loading(null)` keeps the no-error guarantee and says what is really happening. `ShowsViewModel` and `SearchViewModel` make the same move, so the screens stay consistent.

The rest is about readability and lining up names. The time comes from `org.joda.time.b.u()`, a form whose meaning is unclear. I'll use `org.joda.time.DateTime.now()`, as the sibling view models do. The missing-poster log goes through `k.a.a.a`. I'll use `timber.log.Timber.d` with the same message. Several calls probably need to follow names elsewhere in the project. The widget key builder becomes `SeriesAddictPreferences.buildWidgetKey`. The single-show load for the widget becomes `getUpcomingEpisode(today, traktId)`. The last argument to the widget update becomes `Utils.hasPremiumAccess(preferences)`. The poster write goes through `updateSlug(show.id, posterUrl)`. That name doesn't obviously describe a poster column, so I still need to check which column that DAO method writes before I rely on it.

Behavior otherwise stays as it is. A shared filter feeds `filterShows()`. Only rows with an empty `showTitle` and a positive `showId` get a poster lookup. Each lookup still fails on its own without stopping the rest. The widget work still runs on `GlobalScope` with `Dispatchers.IO` and switches to `Main` for the widget update. A test should check two things: the first value observed from `showsData` is a loading resource, and a later database emission replaces it. It would also be worth checking that a fetched poster URL ends up in the stored show's poster field.